Changing the app language in settings sometimes stops having any effect after the app has been running a while. The language preference listener seems to vanish silently. A language change should always be picked up for the whole lifetime of the settings object, not only until some later point.

In LanguageSettings, the code gets the default SharedPreferences and registers an anonymous OnSharedPreferenceChangeListener that watches the key from R.string.pref_key_lang. Nothing else references that anonymous object. SharedPreferences keeps its registered listeners only weakly, so once the garbage collector runs, the listener can be collected and language changes are no longer seen. This depends on GC timing, which explains why it looks intermittent.

The fix is a strong reference owned by the LanguageSettings instance: a field, languageListener, that holds the object passed to registerOnSharedPreferenceChangeListener. The class appears to be a singleton through its static instance, so the listener would live as long as that object. I want a comment on the field, because it looks unused and someone might remove it. If registration can happen more than once, the field holds only the latest listener. Whether earlier ones should be unregistered still needs a look. A test should register the listener, force a GC, change the language preference, and check that the callback still runs.